The border state mappers only accept styling blocks whose border properties are non-null. The network layer can deliver blocks whose border entries are absent, so those blocks cannot be passed in as they are. Both the list form and the single-block form should accept blocks whose border property type is nullable, matching how the flex position, shadow and overflow mappers are being handled.

Today toBorderPropertiesStateModel and getBorderPropertiesStateModel take BasicStateStylingBlock<BorderStylingProperties>, with a non-nullable type argument. Inside, the code already treats each state's value as possibly missing. The accumulators, starting with defaultVariant, are BorderStylingProperties?. additiveDeepCopy is an extension on BorderStylingProperties?. A missing default falls back to a model with zero radius and width, a solid style, and a color whose parts are both null. So the logic copes with nulls, and only the signatures reject them.

The fix is to widen the type argument to BorderStylingProperties? in both functions. I am not using an out-projection, even though the shadow and overflow list mappers use one, because the flex position mapper uses the plain nullable form. Callers passing non-null blocks probably still compile, but I need to check them, because generic variance on BasicStateStylingBlock may matter. Tests should feed blocks with null states and confirm that the fallbacks and inheritance from earlier blocks still apply.